The push client class is hard to read and easy to misuse because its limits are written as bare numbers in several places: the minimum push-service version, the calls-per-window throttle, the window length, and the latest hour and minute allowed for push time. Many calls also pass null with casts that add noise. One existing constant is also misleadingly named as a retry count even though it is a per-window call limit. I want these limits expressed once, with names that match their meaning, and the casts removed, all without changing any behaviour.

The class already has a block of named constants under the frequency-limit comment: `MAX_RETRY_COUNT = 2`, `HOURS_PER_DAY = 24`, `TIME_LIMIT_MS = 1000` and `MAX_HOUR` derived as one less than hours per day. Yet the code that should rely on them still uses literals. The throttle check returns true when `getCount() > 2` for any command other than 12291 and 12312. The window check compares `currentTime - lastTime > 1000L`. The push-time validation tests `endHour <= 23 && endMin <= 59`. The support check requires the service package's version code to be `>= 1019`. So the constants and the logic can drift apart without anyone noticing.

The name `MAX_RETRY_COUNT` is part of the problem. Nothing here retries. The value is the number of calls allowed inside one window, and the comment above the check says so: two calls pass and the third is refused because the count already includes the current call. I rename it to `MAX_CALLS_PER_WINDOW` and use it in the throttle comparison, keeping the strict `>`. The window check uses `TIME_LIMIT_MS` with the strict `>` it has now. The int constant widens to long against the timestamps, so a call exactly 1000 ms after the window opened still counts in the old window. That matches the existing comment.

For the push-time bounds I use `MAX_HOUR` and `MAX_MINUTE`, and for the version floor `MIN_PUSH_VERSION`. `MAX_HOUR` works out to 23. `MAX_MINUTE` and `MIN_PUSH_VERSION` still need a look: if they already exist in the class, I must confirm they equal 59 and 1019. If they do not exist, I declare them with those values next to the other limits. I keep the rest of the setPushTime condition as it is, including the start checks that are only tested for being non-negative.

Removing the casts like `(JSONObject) null` and `(String) null` is the part that can break the build, not behaviour. A cast on null only matters when overloads would make the call ambiguous. I check that `onRegister` on the callback has a single two-argument form taking an int and a String. I also check that `sendSimpleCommand`, `unregister`, `getAliases`, `getPushStatus`, `getAllTags`, `getDeviceTags`, `reRegister`, `getPushTimeStatus`, `getNotificationStatus` and `initRegister` each have exactly one overload at that arity. `setPushTime` and `cancelNotification` have shorter overloads, but those differ in argument count, so passing an untyped null still resolves to the JSONObject form. If any method turns out to have a same-arity overload, I keep the cast on that call.

I considered going further, for example pulling the command codes like 12289, 12306, 12316 and 12317 into constants, or moving the exempt commands into a set. That is a larger change and it touches meaning, since the exemptions are documented in place. I leave it for a separate pass and keep this one strictly mechanical. I also avoid touching the no-context branches that report -2, including the one where the callback passed to setAliasCallback is never notified. Its comment documents that behaviour, and this change is not meant to alter behaviour.

Tests should pin the behaviour so the refactor is shown to be neutral. For the throttle, two calls of a throttled command in one window pass and the third is refused, while 12291 and 12312 are never refused. For the window, a gap of exactly 1000 ms stays in the old window and 1001 ms starts a new one. For the support check, version 1019 passes and 1018 fails. For setPushTime, an end of 23:59 is accepted, while an end hour of 24 or an end minute of 60 is rejected with the usual callback.